The ecommerce model provider exposes its tracking state through explicit get/set method pairs, which reads awkwardly from Kotlin callers and makes the interactors noisier than they need to be. We want the provider's state used as plain property reads and assignments across the ecommerce tracking interactors, including VIP room tracking. The events sent and the cart contents must stay exactly the same.

The VIP room interactor reads the selected rooms through `ecommerceModelProvider.getSelectedVipRooms()` in three places. The first is the method that compares initial and updated rooms by `passengersCount` and guards with `isNullOrEmpty`. The other two are `addRoomToModelOrUpdateQuantity` and `removeRoomFromModelOrUpdateQuantity`, which branch on `isEmpty` and `isNotEmpty`. The provider is being reshaped so this state is a property, probably a Kotlin property. Once that happens, a Kotlin caller can no longer call `getSelectedVipRooms()`, so each call site has to read `selectedVipRooms` directly. No logic changes. I am not adding a wrapper getter on the provider, because that would just keep the old style alive.

The add and remove paths probably modify the list they read. The property therefore has to return the provider's own mutable list and not a copy, or those changes would be lost silently. That still needs a look in the provider. The mixed `isNullOrEmpty` and `isEmpty` checks also leave the nullability unclear, so I should confirm the property's type. The same rename touches the search, STV, STT, checkout and card-fee interactors. In the payments interactor, `allNewEcommerceItems` and `flights` move the other way, to function calls. A test should check that adding and then removing a VIP room updates the provider's selected list and tracks the same items as before.